Several local names and parameters in the QuickGame payment proxy are misspelled or break Java naming convention: a capitalised `FailedMsg` parameter and a `subfixList` array. They make the code harder to read and search. They should be renamed, with behaviour left unchanged.

In `QuickGameProxy`, `PaymentCallback.onPayFailed` takes a third parameter named `FailedMsg`. Because it is capitalised, it reads like a type. The goods-id helper builds ids from `goodsPrefix` plus an entry of an array called `subfixList`, where "subfix" is a misspelling of "suffix". Both names are purely local: the parameter name is not part of the `QGPaymentCallback` override contract, and the array lives only inside the method. Renaming them to `failedMsg` and `suffixList` changes no behaviour. The log call still passes the same value, and the `idx < 0` check still returns an empty string. I rename only these two identifiers rather than also touching the string tables, since their contents and order must stay exactly as they are.

The same kind of cleanup applies across the project: `contend`, `module`, `holder1`, `channelInfo`/`component`, the `net` parameter and a stale "gazeflight" comment. Those renames go along with this one. Nothing new needs testing. Existing behaviour tests around goods-id lookup and pay-failure logging should pass unchanged, and a compile is the main check.